The coin animation layout in the task list dialog leaks views. Each falling coin is only hidden when its animation finishes and stays attached, so the child count keeps growing with every reward. Finished coins should leave the layout, and the room flow test should check for that.

Today, when a coin ImageView finishes its fall or burst, SBRedPacketRelativeLayout only sets it to GONE in hideCoinView and hideCoinViewAfterBurst. The comment in that class says so directly: nothing is ever removed, so the child count keeps growing. The test in RoomFlowTest depends on this leak, because it waits for coins.getChildCount() to reach 30. Hiding a view is not enough, because GONE views still take memory and still get walked during layout. So in both callbacks I set the view to GONE and then detach it from its parent. The parent check means a view that is already detached is skipped. I also update the comment in the class.

After this fix the child count ends at zero, so it no longer tells the test how many coins were spawned. Instead I attach an OnHierarchyChangeListener to rl_sdAnim before the click and count onChildViewAdded calls. The test waits until thirty coins have been added and the layout is empty again. It still checks the cash of 125 and the task state.